When creating a new promo company, a failed request leaves the progress indicator spinning forever. Errors from the initial request, the venue lookup and the promo confirmation are silently swallowed. The user should see the progress go away and get an error message when any of these steps fails.

Right now the first call in NewPromoCompanyPresenter shows progress in doOnSubscribe, but nothing ever hides it. Its error callback is an empty lambda, and so are the error callbacks in getVenues and in the promo confirmation call. Any network or server failure leaves the screen stuck in a loading state with no feedback. I plan to add doOnTerminate to hide progress, because it fires on both success and error. I prefer that to hiding progress by hand in each callback, which is easy to miss. doOnTerminate does not run if the subscription is disposed before completion. That is probably fine, since disposal happens when the view goes away.

For the error lambdas I forward the throwable to view?.showError in all three places. I still need to check that the view interface declares showError with a Throwable parameter and that the implementing screen renders it. The nullable view call keeps this harmless after detach. The getVenues and confirmation calls never show progress, so they only need the error path. A presenter test should check three things. A failing first request calls hideProgress and showError. A successful one still calls hideProgress. Failures in getVenues and in the confirmation call each reach showError.